Tapping a read in the home feed now opens that read's details page. It should open the read straight in its player, the same as the mini player in the home header does. The v2 and v3 home layouts should behave the same way: a read click from the feed ends on the player route, not the read details route.

Right now HomeBody passes ScreenContent2 a read-click lambda that wraps the id in HomeEvent.ReadOpened and sends it through action. The view model handles that event by calling onReadOpened and enqueuing ReadDetails on the navigation service, so the user lands on the details page. The route already hands HomeBody onNavigateToRead, the fifth ScopedCallback, which leads to the read's player, and the header's mini player already uses it. The simplest fix is to have the feed's read click call onNavigateToRead(it as String) directly, the way the collection, deeplink, voice and author clicks call their own navigation callbacks. I don't want to keep the event and just change its target inside the view model.

Once nothing sends it, ReadOpened goes away from HomeEvent, along with its branch in HomeViewModel and the ReadDetails import. The when over HomeEvent stays exhaustive. The view model's onReadOpened call no longer runs on a feed click, so I should check whether the state's link or tracking still depends on it. The file's doc comment and the view model's comment need updating too. The v2 and v3 route tests should now expect "authorized/player/{id}" after the click. Since the player binds BackgroundPlayerService, which the tests don't run, the Robolectric shadow should return a null binder for that bind.